The branch-list screen refers to the Baidu location result through an unclear type name, `b_2`, in its import, its stored field and its location callback. The screen should use the SDK's proper location type, `BDLocation`, so the code is readable, matches the SDK, and still compiles and behaves the same.

GjjCityBranchActivity implements LocationHelper.LocationCallback. It imports com.baidu.location.b_2, keeps the last fix in a field of that type, and receives it in onLocationResult(b_2 location, boolean success). The callback dismisses the loading dialog, stores the location and records whether it succeeded. The name b_2 says nothing about what it holds, and it ties the screen to an unclear type. What I want is the SDK's public BDLocation, so I change the import, the field and the override signature to that type. The callback body stays as it is.

Because this method is an @Override, the signature has to match LocationHelper.LocationCallback exactly. So the interface, LocationHelper itself and any other implementers probably need the same type change, or the build breaks. I still need to look for other places that use b_2, and check that whatever getters this activity calls on location further down still exist on BDLocation. No new behaviour needs a test. A build, plus a manual check that branches still sort or show by location, should be enough.